The AutoCheck invite screen does not line up with the current invite item and the event view model. The "appointment made" button shows the item's feedback text, when it should show the title meant for completing the item. Marking the invite as read still goes through an old conversion. Back navigation from the appointment button should use the fragment's own navigation controller. The screen needs to label completion correctly and mark the right item as read.

The fragment's appointment button pops the back stack through a `navController` property that the fragment carries. I want it to ask the fragment directly with `findNavController()`, so that the pop goes through the controller that hosts this fragment. The `appointmentMadeButton` label comes from `args.informationItem.feedback.text`. That is the wrong field: the button completes the item, and the item carries a `completeButtonTitle` for exactly this, so I read that instead. The visibility logic and the click listener stay as they are. The existing comment says hiding the button is what keeps completion unreachable, and I leave that alone.

For marking as read, the fragment calls `inviteViewModel.markAsRead(SolvableInfoItem.toEvent(...))`. The event view model now exposes `markAsRead(item: SolvableInfoItem)`, which delegates to `onMarkAsRead`, so I build the item with `SolvableInfoItem.fromVehicleInformation(args.informationItem)`. I still need to check that this factory exists with that name and accepts the argument type. As the comment notes, this runs on every view creation, so returning via back navigation or rotating calls it again for the same item. A test should pin down the button text coming from `completeButtonTitle`, and that `markAsRead` receives an item built from the argument.